The offer wall activity is hard to read because of magic numbers and a misleading name. The bubble background is built with bare integers for pointer position and alignment. The API check compares against a raw 23. The READ_PHONE_STATE permission result sits in a variable named after write-external-storage. I want this tidied so the intent is obvious. Behaviour must not change, and the same cleanup style should apply across the sibling activities and services.

In OfferWallActivity, setupBubbleBackground builds a BubbleDrawable with new BubbleDrawable(1) and calls setPointerAlignment(1). A reader can't tell what 1 means in either place. The drawable probably already exposes named constants, and TOP and CENTER are the ones I'll use. I need to confirm in BubbleDrawable that TOP and CENTER really equal 1 for the constructor and the alignment setter. If they don't, the bubble will render differently. checkPermissionsAndSetup compares SDK_INT with 23, which is Build.VERSION_CODES.M. That also matches the @TargetApi(M) on requestPhoneStatePermission, so the gate and the annotation read consistently. In requestPhoneStatePermission the local hasWriteExternalStoragePermission actually holds the READ_PHONE_STATE check, so I'll rename it hasPhoneStatePermission in both places it appears.

None of this should change runtime behaviour. I'm not restructuring the permission flow or the initViews fallback. WebViewActivity has the same bubble setup and gets the same constant substitution. In the other files I'm collapsing a duplicated @SuppressWarnings("deprecation"), removing redundant parentheses and a throwaway Intent allocation, and reading LAYOUT_INFLATER_SERVICE off the Context class rather than the instance. There's no new logic to test. A quick check that the bubble still points top-center and the permission prompt still appears on M and later is enough.